The hand-written JSON adapters for the response and friend models, such as GetAgentsResponseJsonAdapter, reach for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through a local helper, JsonUtil (one adapter uses MoshiUtil). They should use the helpers Moshi itself provides, so all adapters share one consistent source and stay aligned with what Moshi's generated adapters use.

At present, GetAgentsResponseJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when isSuccessful arrives as an explicit JSON null. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of GetAgentsResponse. The sibling adapters do the same: PostRequestFriend, PostDeleteFriend, PostAddFriend and the AvailableFriends ones. AddFriendBeneficiaryJsonAdapter uses util.MoshiUtil instead. I want every adapter to call com.squareup.moshi.internal.Util directly, which is what Moshi's own codegen targets. So I only change the import and the qualifiers in each adapter, and leave the parsing logic, mask handling and constructor caching alone.

The marker type matters. getDeclaredConstructor will only find the synthetic constructor if the marker class matches the one the Kotlin compiler emitted, so I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that same type. Once nothing imports the local JsonUtil and MoshiUtil helpers, they probably need a look to see whether they can go. A test should check two things: a JSON null for isSuccessful still throws, and a response that omits fields still builds through the defaults constructor.